This screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the rest of the app is moving to com.scwang.smart.refresh.layout. It also calls helpers whose names are unclear, such as j_2.l, j_2.G and refreshLayout.M, P and R. These calls don't match the public APIs of the libraries the project uses. As a result the screen won't build cleanly, and nobody can tell what it does.

I want the screen to use the same refresh library and utility APIs as its sibling screens. Its behaviour must not change: load-more stays on, pull-to-refresh stays off, downloaded source files are removed after copying, and thumbnails of deleted items are removed and rescanned.

Right now this activity configures its refresh layout with three calls, M(true), P(false) and R(this). The sibling chair screens use the same pattern. In those screens M and P line up with setEnableLoadMore and setEnableRefresh, and S lines up with setOnRefreshListener. Here R(this) sits next to load-more being on and refresh being off, so it is probably the load-more listener. The file helpers follow the same idea: j_2.l runs after a successful copy and on a thumbnail, so it reads as a delete. j_2.G guards that delete, so it reads as an exists check. The blankj FileUtils equivalents are delete and isFileExists.

I'm switching to the named library calls rather than keeping the old package as a second dependency. The other screens are dropping that package, and carrying two SmartRefreshLayout packages would only cause clashes. The control flow stays exactly as it is. downloadedCount still goes up only when copySuccess is true. The thumbnail is deleted and scanMediaFile is called only when the file exists, and k-- still follows.

Several things still need a look. The activity's onLoadMore must match the new OnLoadMoreListener signature, which takes a RefreshLayout. uri and secretThumbnail must be types that FileUtils.delete and isFileExists accept, most likely path strings. The layout XML probably also names the old SmartRefreshLayout class and has to move with this code. A test should check three things: scrolling to the end triggers load-more while pull-down does nothing; the source file is gone after a successful copy and the progress count advances; and a deleted item's thumbnail is removed and rescanned only when it existed.